The binding classes for today_frag and the other screens refer to the data-binding library through the names `android.databinding.d_2` and `e_2.a`. It is unclear what these stand for. They do not match the library's public `DataBindingComponent` and `DataBindingUtil` API that the rest of the app and its readers expect.

As a result the classes are hard to read. They probably won't compile or link against the real library. Subclasses and callers can't pass a real `DataBindingComponent`.

Every `inflate` and `bind` overload, and the protected constructor, should speak the library's real API. Their behaviour must not change.

Today `TodayFragBinding` takes a `d_2` as the binding component in its protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component fill one in with a no-argument `e_2.a()`. The inflating overloads then call a five-argument `e_2.a(inflater, R.layout.today_frag, root, attachToRoot, bindingComponent)` and cast the result. The overloaded name hides two different operations: fetching the default component and inflating the layout. The type `d_2` is just as unclear. Nothing here lines up with the library the class extends through `ViewDataBinding`, whose API uses `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

The fix is to call the library's own names directly. I keep the fully qualified `android.databinding.` form in this file, as the surrounding code already uses it, rather than adding imports. `CrawlerActBinding` and `MineActBinding` switch their imports instead, so both styles stay consistent within their own files.

I could keep `e_2` as a thin forwarding shim and avoid touching every binding. That only hides the mismatch, though, and keeps the misleading single name `a` for two jobs. Splitting the no-argument call into `getDefaultComponent()` and the five-argument call into `inflate(...)` makes each call site say what it does.

Behaviour has to stay identical in a few places:
- The two-argument `inflate(inflater, bindingComponent)` still passes a null root and `false`, so the view is never attached to a parent.
- The three-argument form still forwards `root` and `attachToRoot` unchanged.
- `bind(view, bindingComponent)` keeps calling the inherited `bind(bindingComponent, view, R.layout.today_frag)`. Only its parameter type changes.
- The unchecked casts stay, and they still rely on the resolved binding for the layout being this class.

The constructor's parameter type changes, so the concrete implementation classes that call `super(...)` with a `d_2` probably need the same update. They still need a look, as does anything else importing `d_2` or `e_2`. `CrawlerActBinding`, `MineActBinding` and `CampaignFragBinding` get the identical treatment. One comment in `MineActBinding` still mentions `d_2` and an `a()` method and should be reworded.

Tests should pin down three things:
- Each no-component overload uses the library's default component.
- The parentless `inflate` returns an unattached root whose binding is a `TodayFragBinding`.
- `bind` on an inflated today_frag root yields the same binding type.